The binding classes for the casino and poker tables build their range labels ("R:", the minimum, a dash, the maximum) through a string-joining helper whose name, `e_2.f`, says nothing about what it does. Anyone reading these bindings has to open the helper just to learn that it joins two values. The helper should have a clear, descriptive name at every call site in every binding. This matters because the range-building code is repeated across many classes and is hard to review as it is. Rendered text must stay exactly the same, including how missing limits appear.

In this binding, the range text for the first and second rows, and for the four fancy rows (fancy0 to fancy3), is built in three steps. First "R:" is joined to the minimum, then "-" is appended, then the maximum. Each step calls `androidx.activity.e_2.f`. The same pattern appears in Teen20CasinoBinding, where the calls are nested inline, and in CasinoTableViewBinding and CasinoTableBinding5, where the intermediate strings are named. The helper name is unclear. It gives no hint that the call is a plain two-argument join, so the surrounding comment ("Each range text is built in steps from...") ends up doing the work the name should do.

What I want is a readable name at every call site. I am moving the helper into a class named `CommonHelpers` and calling the method `concat`. The call sites then read as what they are, and the explanatory comments become confirmation rather than the only clue. The comments themselves can stay as they are.

I considered replacing the calls with Java `+` concatenation or a StringBuilder, since the code is literally "R:" + min + "-" + max. I am not doing that. A comment in CasinoTableViewBinding says a missing limit shows up as "null" in the result, and I would rather not depend on my reading of the helper to prove that an inline rewrite matches it in every case, such as null or non-String arguments. A rename keeps the exact behaviour and makes the edit mechanical, so it is easy to check across many files. Collapsing the step-by-step locals into one expression would also make this edit noisier for no gain.

The edge cases are the ones the existing comments call out. A null min or max probably renders as "null" inside the range, and that must not change. The row labels built with `ViewDataBinding.I(2, ...)` and the StringBuilder append can also show "null" for short or missing names. That is separate code that this work does not touch, and I am leaving it alone. The else branches, which null out `secondRange`, `secondStatus` and so on, are unaffected.

The wider scope is every binding that calls the old helper. That includes the four bindings I have open and any others in the project, which I need to find with a project-wide search so that nothing still refers to `e_2`. The helper's declaration has to be renamed along with its call sites. If `e_2` holds other members that are used elsewhere, I need to check whether they move with it or stay where they are. The code should compile cleanly with no leftover references.

For testing, I want a check that pins down the exact range string for known inputs. For example, "R:" + min + "-" + max, with min 100 and max 5000, produces "R:100-5000" in the first-row, second-row and fancy-row fields. I also want a case with a null maximum that confirms the output is unchanged from before. Checking one binding from each call style, stepwise locals versus nested calls, covers how the helper is used here.